The grid-snapping support in the order2 layout still uses the old geometry vocabulary: the `Extent` size type and the `setDimensions` call on the graph. The rest of the layout and geometry API is moving to one consistent naming scheme, with `Size` and `setSize`. This class should follow that scheme so it builds against the unified API, and its node widening and restoring must behave exactly as before.

Today `GridSupport` reads a node's size from `graph.getSize(node)` into an `Extent`. It stores that value in `positions` so `restoreNodes` can use it, and widens the node through `graph.setDimensions` by `2.0 * delta` while keeping the height. On restore it casts the stored object back to `Extent` and passes it to `graph.setSize`. The names here are inconsistent: one class writes a size through both `setDimensions` and `setSize`. Other classes are already being moved to the new vocabulary (`getBox`, `getState`, `PointCursor`). So I want `GridSupport` to use `Size` everywhere and to use `setSize` for both the width/height form and the whole-size form. I am not adding an adapter or keeping `Extent` as an alias, because that would preserve the split the rename is meant to remove.

The cast in the restore path must change together with the declared type. The object in `positions` comes straight from `getSize`, so the cast to `Size` probably matches what was stored. Otherwise it would only fail at runtime. The field names `positions` and `sizes` look swapped against their contents: `positions` holds the size and `sizes` holds the source point. That is unclear, but it is not part of this change, and I leave them alone. I still need to confirm that the graph offers the `setSize(node, double, double)` overload. A test should snap a node, then check that its width grew by twice the delta with the height unchanged. After restoring, the original size and source point must come back exactly.